From the settings screen there is no way to finish setting up three features that the rest of the app already offers. Picking "Per app" for a squeeze leaves nothing to say which app gets which action. Gestures for the gesture panel cannot be drawn and linked to an action. Turning on a squeeze sound does not ask which sound to play. Users should be able to do each of these from the settings themselves:

- Build a per-app list one app at a time.
- Draw a gesture and pick its action.
- Choose an audio file for the short or long squeeze.

Today the settings fragment handles an action list change by storing the number and calling askArgument and askPermission. The argument then goes straight into the squeeze list's own key. The shell command dialog writes the command key itself. onActivityResult builds the LaunchAppAction key from `pending` and writes either the package or the shortcut URI there. That works while a squeeze list is the only place an argument can belong. A per-app entry or a gesture also needs an app, a shortcut or a command, so every one of those writes would go to the wrong key.

My plan is to put all the argument storing in one routine. It checks whether a gesture or per-app entry is waiting, held in new `entry` and `gesture` fields. If one is, it completes that entry. Otherwise it keeps the old squeeze-list behaviour, including the "shortcut_" key derived from the app key and the `<press>_command` key. The command dialog and both picker results then go through this routine instead of each writing on its own.

I want the existing pickers and argument dialogs reused, not new screens. For choosing an action I build a dialog from Helper.getPossibleActions, the same data the squeeze lists use. Header rows (labels starting with "#") are disabled, and the "#" is stripped from what is displayed.

The data formats follow what the reading side probably expects, and that still needs a look against ActionManager and GesturePanelAction.

- **Per-app:** entries go under `per_app_<press>` plus "_flat" or "_landscape", joined by ";". Each entry is "<package>,<code>", with the argument after another comma. The argument's ";" and "," are swapped for † and ¿ so they do not break the split. Picking "Per app" first clears that key and asks for the default action, stored as "x,<code>". After each entry, a dialog offers to add another app through SingleAppPicker.
- **Gestures:** a recorded gesture is drawn on a fullscreen dialog using the gesture panel layout. It is saved in the GestureLibrary at Helper.getGesturesStorePath, named "<label>|<code>" plus "|<argument>" when there is one.
- **Arguments asked:** only for app and shortcut actions (25, 21), and for a command (107) only in a per-app entry, not for a gesture.

Squeeze sound switches need a file before they can be on. When one turns on, I return false from onPreferenceChange, remember the key in `pending`, and open an audio picker. On success I copy the stream into files/squeeze_sound_<short|long>.mp3, taking the prefix before the first underscore of the key, and only then set the switch true. On an IOException I log and leave it off.

Edge cases:

- **Fragment recreated while a picker is open:** `entry` and `gesture` must survive, so both go into the saved instance state alongside `pending`. Gesture is Parcelable.
- **Cancelled picker:** it leaves a stale entry. So choosing a new action in a list resets both fields before asking anything.
- **Usage access:** action 1000 needs usage access to know the foreground app. Helper's permission check has to list 1000 with 4, 22 and 108.

The Robolectric tests should pin down:

- the exact per-app string stored after default action, app, action and argument, including the escaping;
- the gesture library entry name after drawing a stroke and choosing an action;
- the sound file being copied and the switch turning on only after the copy;
- a squeeze list's app and shortcut still landing in their old keys.